The parameter view model factory is typed against short, unclear names: its factory interface, its provider wrapper and its JSON serializer type all go by two-letter identifiers that read like placeholders. Nobody reading it can tell what contract it fulfils or what it injects, and it does not line up with the neighbouring factories, which are moving to the standard injection interfaces. I want this factory to speak the same types as the rest of the injection layer, with the real serializer type, so it reads plainly and wires cleanly into the graph. Its behaviour and argument order must not change.

Today ParameterFactory implements e_2<ParameterViewModel> from a package called dg. Every one of its twenty-two fields and the matching parameters of the constructor and create are a_2<...> from ph, and the serializer slot is a_2<f_2>, with f_2 imported from com.google.gson. provideInstance takes sixteen arguments: Calendar, EnvironmentSettings, AnalyticsTracker and OfflineDataStore stay wrapped in a_2, the serializer arrives as a bare f_2, and it forwards everything straight into the ParameterViewModel constructor. The provideInstance javadoc even names "the a_2 wrapper type", so the unclear name has leaked into the prose.

The trouble is naming, not logic. These identifiers say nothing about what they are, and the sibling factories are being moved onto the standard types in the same effort. CabrilloActivityFactory and CabrilloFragmentFactory swap the same ph.a_2 and dg.e_2 imports for javax.inject.Provider and dagger.internal.Factory. AppSessionFactory moves from factory.Factory and provider.Provider to those same two types, and from c_2 to FirebaseApp. If ParameterFactory stays on the old names, it no longer shares a contract with its neighbours, and whatever assembles the graph has to handle two sets of types.

So I will switch the imports to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, and rename every use to match: the implements clause, the fields, both parameter lists, provideInstance, and the javadoc sentence about the shared wrapper type. I am deliberately not reworking the factory itself. I could collapse the two OfflineModeManager providers, trim the positional lists, or give create a builder, and the javadoc does warn that swapping same-typed arguments compiles but wires the wrong instance. Those are real hazards, but changing them would alter what callers pass in and blur a change that should be a pure retyping.

What matters most is that order and shape stay exactly as they are. mobileSkyProvider must still sit in the sixteenth slot, feeding the constructor, and mobileSkyProvider2 must stay last, for injectOfflineModeManager. The four arguments that are wrappers today must stay wrappers, now as Provider<Calendar>, Provider<EnvironmentSettings>, Provider<AnalyticsTracker> and Provider<OfflineDataStore>, and gson2 must stay a resolved value, now Gson. The field named gsonProvider actually holds OfflineDataStore, and storageProvider2 holds ActionHandlerRegistry. The names are misleading, but renaming them is out of scope, so I leave them alone.

Other code has to agree with the new types. ParameterViewModel's constructor takes those same wrapper and serializer types, so it probably needs the same retyping, or provideInstance will not compile. The get() body and the field-injection helpers further down the file need a look for any leftover a_2 or f_2 references. Whatever component calls ParameterFactory.create must now pass javax.inject.Provider instances. That lines up with the other factories being converted, but the call site still needs checking. I also need to confirm that dg.e_2, ph.a_2 and f_2 have no remaining users before treating them as gone.

A test should build ParameterFactory through create with distinct Provider lambdas for all twenty-two slots, especially two distinguishable OfflineModeManager instances, and assert that get() passes the first into the constructor and injects the second through the field-injection path. It should also check that each wrapped argument reaches ParameterViewModel unresolved, that the Gson instance arrives as given, and that a ParameterFactory can be used wherever a Factory<ParameterViewModel> is expected.